In VideoFragment's test-data branch, a local List<String> named list2 hides an unused field of the same name. A local MiaoQingMangeTestAdapter is named miaoQingMangeAdapter, which hides the real adapter field. Readers can easily mix up which list and which adapter are meant. Clean this up so names no longer shadow fields and the code reads clearly. Behaviour stays unchanged, including the four placeholder rows.

Right now the fragment declares a raw `private List list2` field. In this file's code it is only shadowed, never used, but the rest of the class still needs a quick check to confirm nothing reads it. The test branch builds its own local `list2` and fills it with four empty strings. It then creates a `MiaoQingMangeTestAdapter` in a local called `miaoQingMangeAdapter`, the same name as the field that holds the real `MiaoQingMangeAdapter`. A comment even has to warn that the local shadows the field. That warning is the real problem: anyone editing the click listener could think they are touching the field. I will delete the field if the check confirms it is unused, and give the locals their own names, `list` and `miaoQingMangeTestAdapter`. Each name then points to one thing, and the warning comment can shrink to its useful part. That part says the row count must stay at four to match the positions handled in the click listener and in geturlTestSuccessful.

I prefer this to reusing the field. Assigning the test adapter into the real adapter field would let code elsewhere treat a test adapter as the real one. ZongHeVideoFragment has the same naming, so I will rename there too and probably drop its own unused `list2`. The loop bound of 4 and the listener body stay the same. There is no new behaviour for a test to check. A build, plus a quick look that the list still shows four rows and clicks still work, should be enough.